The welcome screen's "ENTRAR AGORA ›" call-to-action label has no shared definition that other screens can reuse with the same look. Other code needs a plain, reachable reference to it, so the wording, mint colour and spacing stay consistent wherever the action appears.

Today the file holds `OrbitaWelcomeScreen` and nothing else. Its content does not expose a ready-made button label that other code can refer to. Elsewhere, code that uses shared composable holders is moving from the awkward backtick-quoted `$` name to plain Kotlin object names. One example is the Conta tab, whose `buttons` now points at `ComposableSingletonsMainActivityKt`. I want this file to follow the same pattern. I'll add a top-level object named in the same way, even though the reason for that naming style is unclear to me. It will hold the label as a `@Composable RowScope.() -> Unit` value. That receiver type lets the value drop straight into a `Button`'s content slot. This means `RowScope` has to be imported.

I'm marking it `@JvmField internal` so it stays a plain field inside the module. The label is a `Text` with the string "ENTRAR AGORA  ›", the `mint` colour, 13 sp bold, and 1.2 sp letter spacing. There are two spaces before the arrow on purpose, because the letter spacing alone doesn't separate it enough, and I'll note that in a comment so nobody trims it. The call sites that should use this label still need a look. A test should pin the exact text, including the double space, and the font size, weight and colour.